On the pickup publishing screen, rotating the device or restoring the activity reopens the camera even though a photo flow is already in progress. Also, when the captured photo file is empty, the screen wrongly jumps to student selection instead of letting the user take the photo again.

Right now onCreate always runs PermissionUtil.checkPermission, and on success the camera opens. Because onCreate runs again after a configuration change or process restore, the camera is launched a second time on top of whatever the user was doing. The camera should only open on the very first creation. The simplest guard is to return early when savedInstanceState is non-null, after the click listeners are wired. The early return has to come after setup such as mChoose.setOnClickListener, so the restored screen is still fully usable.

Separately, in the publish path, when captureFile.length() is 0 the code shows the proxy_select_img toast but then starts ChooseStudentActivity. That is the wrong recovery for a missing image. Calling onClick(mImg) instead reuses the existing image-capture handler, so nothing is duplicated. A test should check that a recreated activity does not relaunch the camera and that an empty capture file leads back to the capture flow.